The decision-diagram variable type in cyvavik.dd is named Variable2. The name says nothing about what the type is, and the "2" reads like a leftover that lives on for no reason. Anyone reading the solver code has to stop and work out that these are free variables: the arguments that encoders, bag iterators and sequence encoders depend on, substitute and map to values. I want the type to have a name that says it is a free variable, used the same way across the solver, with no change in behaviour.

VariableSetEncoder keeps its variables as a List of Variable2, copied once from the incoming Set so the order stays fixed. It passes that list as an array to FunctionSymbol, both to build the symbol and to apply it to the expression. The same list drives valuesOf, which fills a BigInteger array from a Map keyed by Variable2 and leaves null where a variable is missing. assignValue calls assignWithMap with an empty LinkedHashMap, so every variable value handed to the encoder is null. None of this logic needs to change. What needs to change is that Variable2 appears in every signature, and the name does not tell a reader these are free variables. The surrounding code already speaks that way, for example getFreeVariables in FlattenedBagIterator and "values of the free variables" in the SolverVariable javadoc.

I plan a plain rename of the type to FreeVariable in cyvavik.dd, carried through every user. I considered an alias or a deprecated subclass kept for a transition period, but that leaves two names for one concept. This is an internal solver package, so a clean rename is simpler.

The rename crosses interfaces, so it has to land everywhere at once. SolverVariable.assignWithMap takes Map<FreeVariable, BigInteger>, so every implementation must match, including VariableSetEncoder, SequenceEncoder and BoundedEncoder. createVariable's varDomain parameter changes too. FlattenedBagIterator changes its constructor, evaluate, substitute, getFreeVariables and newQualifiedPositionVariable. Construction sites such as new Variable2() in SequenceEncoder and FlattenedBagIterator.copy must switch over. Further files, probably FunctionSymbol and the Diagram code in cyvavik.dd itself, still need a look so that nothing keeps referring to the old name.

Since behaviour must stay identical, the existing tests are the main check, along with a clean compile. A test worth pinning down is that VariableSetEncoder keeps its variable order after the rename. valuesOf and the FunctionSymbol arguments rely on the list order, so assigning a value with a partial map should give the same encoding as before. Missing variables should still come through as null. Sequence assignment should still copy the caller's mapping, so that entries for the index variable never leak back into it.